When port names are applied from the port info table to the line models, a failed write is only logged. Its row is then marked clean as if it had been saved, and the caller never learns anything went wrong. Failed rows should stay pending so they can be retried, and the caller should get an error it can report to the user.

Right now applyToModels walks every port, calls setAlias on each dirty row's line model, and catches and logs any exception through db. After the loop it calls resetRowDirty, which clears every flag, including flags for rows whose setAlias threw. So a failed rename is silently dropped. The table then looks in sync when it isn't, and nothing upstream can tell the user.

I'll clear each row's flag right after its setAlias succeeds and drop the blanket resetRowDirty call. I'll still attempt every row and keep the logging, but remember the exception. Once the loop finishes, if anything failed, I'll throw an AnnotatedException wrapping the last failure. Throwing on the first failure would leave later rows unwritten. With several failures only the last one is kept, which is enough to signal the problem, and the earlier ones are still logged.

The new checked throws clause means every caller of applyToModels still needs a look, to catch or propagate the exception. Tests should show that successful rows go clean, failed rows stay dirty, every row is attempted, and an exception is thrown only when at least one row fails.